The serializable models that keep a per-element array of lazily built child serializers declare that array with our own `LazyValue` type. The factories that fill these arrays, and the code that reads them, belong with the standard Kotlin lazy abstraction. `VoiceAudioOutboxJob` in particular should hold its lazy waveform and state serializers as plain Kotlin lazies, consistent with the other response models being moved the same way. Behaviour must not change: the same slots are filled, the same serializers come back, and encoding and decoding of queued voice clips stay identical.

Today `VoiceAudioOutboxJob.serializers` is declared as `LazyValue[]`. It has eight slots, one per descriptor element. Only slot 5 (waveform) and slot 7 (state) are filled, each via `ProviderFactory.createLazy` with `InitializationMode.PUBLICATION` and a `SerializerInitializer` (8 and 9). The `$serializer` reads this array into a local in three places: `childSerializers`, `deserialize` and `serialize`. Those locals are also typed `LazyValue[]`.

What I need is for the array's element type to be `kotlin.Lazy`. The other models in this group, such as `ActivityHeatmapResponse`, `GuideCatalogResponse`, `ChannelsResponse` and `ChannelProviderListResponse`, move to `Lazy[]` in the same pass. The callers only invoke `getValue()` on the filled slots, and `kotlin.Lazy` exposes that too. So the change is a retyping: the array declaration, the array creation expression, and the three local variables. I also swap the `unnamed.LazyValue` import for `kotlin.Lazy`.

I am not touching what the factories do, and I am not wrapping `Lazy` in an adapter. The latter would keep two abstractions alive for the same job. I still need to check that `ProviderFactory.createLazy` actually returns something assignable to `kotlin.Lazy`. If it does not, the array initializer won't compile, and that factory has to change alongside. I should also search the project for any remaining reader of `VoiceAudioOutboxJob.serializers` that still expects `LazyValue`.

The null slots (0–4 and 6) stay null and are never dereferenced. The `PUBLICATION` mode is passed unchanged, so concurrent first access keeps the same semantics.

A test should round-trip a `VoiceAudioOutboxJob` with a non-empty waveform and a given `OutboxStatus` through the generated serializer and check that every field survives. It should also assert that `childSerializers()` returns eight entries, with slots 5 and 7 resolved from the lazies.